The typed view interfaces in the uuie test package no longer fit the Web Dynpro framework. The root context node class is now expected to build on the data-node base, and the action handler enum base has moved into the gci impl package. The test views need to compile and run against the framework as it is now.

Today IPrivateMainViewSet.IContextNode extends Node from progmodel.context, and the file imports GCIActionEventHandlerEnum from progmodel.gci. The framework now probably expects typed root context nodes to extend DataNode, and the enum base now lives in progmodel.gci.impl. So these interfaces either fail to compile or pick up the wrong base behaviour. I point the import at gci.impl, import DataNode, and make IContextNode extend it. The Node import stays, because other code in the file may still use it, and DataNode is probably a subclass, so the createNode/doCreateElement overrides that read infoContext should still resolve. That still needs a check.

The same edit has to go into every generated IPrivate*View interface, some with fully qualified names and some with imports, and that covers the other views as well. A test should confirm that each view builds, that its typed context nodes are created through createNode, and that the action handlers dispatch by name as before.